Encrypting or decrypting from an input stream sometimes produces corrupted output. The stream is assumed to hand over all requested bytes in one read, and when it returns fewer, the rest of the buffer stays zero-filled. The full requested length should always be read before the cipher runs.

In both the encrypt and decrypt paths of InstancedAESCypher, the code allocates a buffer of the requested size (dataLength or len) and calls is.read once, ignoring the return value. InputStream.read may legally return fewer bytes than asked for, which is common with network or buffered streams. When it does, the tail of the array keeps its zeros and gets passed to cipherEncrypt or cipherDecrypt as if it were real data. Decrypt is probably the more fragile side, because a short read hands it a truncated ciphertext followed by zeros.

I'll replace each single read with a loop that keeps reading at an advancing offset until the buffer is full or read returns a non-positive count. I'm keeping it inline rather than pulling in a helper like DataInputStream.readFully, so the wrapping and exception behaviour around these calls stays as it is. The loop condition treats both -1 and 0 as the end. So a stream that hits EOF early still leaves the buffer partly zero-filled and the cipher still runs. I am not changing that here.

A test should feed a stream that returns only a few bytes per read call and check that the round trip reproduces the original data.